The screen imports the calendar composables DaysOfWeekRow and EventCalendar under lowercase aliases and calls them by those aliases. This hides what they are, breaks Compose naming conventions and confuses readers and lint. They should be imported and called by their real names.

The screen imports calendar.compose.DaysOfWeekRow as daysOfWeekRow and calendar.compose.EventCalendar as eventCalendar, then calls them inside the DraggableCalBox lambda with calendarState, onWeekModeToggled and onIntent, and with calendarState.daysOfWeek. The aliases add nothing. They make composable calls look like plain functions, which goes against the Compose rule that composables are PascalCase. They probably also trip the naming checks. The fix is to drop the `as` clauses and call EventCalendar and DaysOfWeekRow directly, with the same arguments and the same order.

The aliases were probably there to dodge a name clash. So I need to check that nothing else in this file, its package, or the default imports already declares EventCalendar or DaysOfWeekRow. EventCalendarScreen itself is a different name, so it does not clash. Other files that use the same aliases probably need the same cleanup. Behaviour does not change, so a successful compile plus the existing screen tests or previews should be enough check.